The installed-app info test does not reflect how a user gets to that screen. It replaces the activity's content with the screen directly and detects leaving it through a callback flag, so it never covers the dashboard row that opens the screen or the return to the dashboard after unpatching. The test should start from the real app with onboarding already done. It should open the patched app from the dashboard, do the patch-list and unpatch flows, and confirm the app lands back on the dashboard.

Today InstalledAppInfoTest seeds the database with a patched app and two applied patches, launches the activity, and then calls setContent with InstalledAppInfoScreen. It uses a local `back` flag as the back callback and waits on that flag after confirming "Unpatch". This bypasses navigation entirely. A broken dashboard row, or a broken pop back after unpatch, would still pass.

I want the test to drive the real path. First I set onboardingCompleted to true through PreferencesManager, so the launched activity shows the dashboard and not the onboarding app picker. Then I wait for the package name to appear and click it. After unpatch, I drop the flag and wait until "Apps" is visible and "Unpatch" is gone, which means we returned to the dashboard. The package name may appear more than once, so clicking by that label probably depends on the click helper picking the row. That needs a check if it turns out flaky.

Dialog helpers are being consolidated. The file-private dialogNodes and the public dialogClick extension in ManagerUpdateTest, and the private copies in BundlesTest, are going away. Here I switch to clickInDialog and keep dialogTexts. Both are probably meant to live on the shared AppTest base, so I need to confirm they end up there. The setContent import goes, and the screen import is replaced by PreferencesManager. The existing assertions should stay: the info texts, the patch list in the dialog, and a recorded uninstall status receiver for the package.